The dialog builder class is named DialogWrapper2, a name that says nothing about its purpose and is easily confused with DialogWrapper. It should carry a descriptive name, used consistently in the folder manager and every other call site, with unchanged dialog behaviour.

Today ActivityFoldersManager imports unnamed.DialogWrapper2 next to unnamed.DialogWrapper and builds the new-folder-name dialog through DialogWrapper2.Builder, passing a custom view, a title resource and a confirm button. The suffix "2" hides what the class does. Since the class builds and returns dialogs through a builder, I'm renaming it DialogFactory. This is a pure rename: the builder methods (setCustomView, setTitleRes, setConfirmButtonRes, create) stay the same, so only the import and the Builder reference in this file change. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

Many other classes also use the old name. These include TutorialDialog, CoordinateInputDialog, ChartDialogs, RouteDialog and SorterDialogs, along with the datum and legend managers, and each needs the same substitution, including variables typed as DialogWrapper2. A local variable named dialogWrapper2 can keep its name. I still need to search for remaining references, such as reflection or proguard rules. A successful compile plus a quick check that the folder dialog still opens and confirms covers it.